When text is wrapped and drawn starting from a non-zero offset, the first row is drawn from the start of the string, not from the given offset, so text before the offset leaks into the first line. The first row should begin exactly at the offset passed to wrapping.

wrapText splits s starting at index from and records, for each row k, its end index at 2k+1 and its width at 2k+2. Row k starts where row k-1 ended. Row 0 has no previous row. The drawing loop handles that by hardcoding start = 0 when r is 0. So whenever from is non-zero, the first row is drawn from index 0 and picks up characters that were never measured. Its width also disagrees with the recorded value, which probably breaks HCENTER and RIGHT anchoring.

The drawing loop has only the rows array, not from. I'll have wrapText grow the array by one slot and store from in the last element, then read rows[rows.length - 1] for row 0. Adding a parameter to the drawing method would also work, but every caller would then have to pass from. Storing it in the array keeps the array self-describing. Index 0 still holds the count, and the row entries stay where they are, so any other reader of the array is probably unaffected, though anything that relies on the array's length still needs a look.

A test should wrap a string from a middle offset and check that row 0's text begins at that offset. The from == 0 case should draw exactly as before.